The song text screen misbehaves when the song feed fails or when it is opened several times. If no songs were fetched, tapping prev, play/pause or next, or simply returning to the screen, indexes into an empty list and crashes. The first press of prev only starts playback service without moving to the previous song, unlike next. The once-a-second position refresh is never stopped, so it keeps running after the screen is gone and piles up each time it is started. These should behave sensibly: no crash, prev always goes back, one refresh that ends with the view.

Today the fragment's onClick goes straight to the switch on the view id, and onResume reads MainActivity.songs.get(MusicService.cur) to set the title and text. The feed code in MainActivity now dismisses its dialog and still refreshes the list when a request fails. So reaching this screen with MainActivity.songs empty is a real path, and both the buttons and onResume would then throw. The smallest fix is an early return in each when the list is empty. There is nothing to play or show, and I would rather not invent a placeholder.

The position refresh uses a Handler created as a local inside the method that sets up the seek bar. Its runnable reposts itself every second and nothing ever removes it. Each time that setup runs, another chain starts, and all of them keep touching views after onDestroyView. I will make the Handler a field so I can clear it. I call removeCallbacksAndMessages(null) just before starting a new chain, so only one runs at a time, and again in onDestroyView, so the chain ends with the view. Clearing by null token is simplest, because this handler carries nothing else.

In pressedPrev, the first branch builds a SongWrapper of MainActivity.songs, sends the startforeground action and stops there. Only the other branch sends the prev action, so the first press never changes songs. I follow pressedNext: send the song list first when needed, then always send kz.pelnotra.action.prev. The service then has a player before it handles prev. The same Intent object is reused, with only its action changed between the two startService calls. On a phone the intent is copied when it is sent, so the first call keeps startforeground. The test base now copies intents in startService to match that, so tests see the same thing.

Tests should cover several things. With the song feed missing, opening this screen and pressing the buttons must not crash. The first prev press must move to the previous song. After the view is destroyed, idling the looper must not run the refresh again.